Some local variable names are misleading and make the code harder to follow. In the descriptor-building branch of `SwitchLambda`, the `ClassSerialDescriptorBuilder` sits in a variable called `response`, although nothing here is a response. The names should say what the values actually are, and behaviour must stay the same.

In case 27 of `SwitchLambda`, `p1` is cast to `ClassSerialDescriptorBuilder`. Five elements are then registered on it: "JsonPrimitive", "JsonNull", "JsonLiteral", "JsonObject" and "JsonArray". Each wraps `DescriptorProvider` 8 through 12 in `a6.k_2`, and the branch returns `Unit`. The local holding the builder is called `response`, which suggests a result or reply. That name hides the fact that this lambda configures a descriptor builder. Renaming it to `builder` matches its type and its role. Other code in the project is getting similar clean-up, such as clearer modifier names in `GridRowContent` and the `FixtureItems` list renames, so this fits that work.

This is a pure rename of a local. The element names, their order (indices 0 to 4), and the provider numbers all stay as they are. The existing comment about the index mapping still holds. Nothing outside the branch refers to the local, so no other site needs updating. A serialization test that checks the five element names and their index order should pass without changes.